Our Kotlin-runtime helper calls go through x9.b_2 under terse method names (i, g, o, f, c). In the about screen they are null checks on navController, orderViewModel, the activity context and the app-update info task. Readers can't tell what these calls do without opening that class, and the same pattern is spread across other screens. The null checks and string helpers should read as what they are, with the same behaviour and messages as today.

In AboutScreen, the code calls x9.b_2.i on navController and orderViewModel before it starts the composer. The update-check path also calls x9.b_2.i on context labelled "activity". Later it calls x9.b_2.g on the task from updateManager.getAppUpdateInfo(), labelled "appUpdateManager!!.appUpdateInfo". The names match kotlin.jvm.internal.Intrinsics: checkNotNullParameter for argument checks and checkNotNullExpressionValue for a platform-call result. They should probably behave the same, but I should confirm that x9.b_2 really delegates to those before I treat the swap as a no-op.

The fix is to import kotlin.jvm.internal.Intrinsics and call it directly, keeping every label string as it is so any exception messages stay the same. I won't just rename x9.b_2 or add a wrapper. Intrinsics is already the standard library class, and another layer would not make anything clearer. The argument order and the null-only semantics carry over one for one. The same change is happening in the account, guide, location and bind-email screens. Some of those screens also use o and c (stringPlus and areEqual) and f (checkNotNull), so the mapping has to be applied the same way across all of them. Once nothing references x9.b_2, I need to check whether it can go.

For tests, a null navController or orderViewModel passed to AboutScreen should still throw an NPE naming that parameter. A null update-info task should still fail with the same expression label. Non-null paths, including the update listener wiring on TaskExecutors.MAIN_THREAD, should be untouched.